When the outgoing-person query returns no rows for a given pk_business_sum, data generation fails because the code reads the first row unconditionally. An empty result should produce an empty data list rather than an exception. Non-empty results should still get file_name on the first row as before.

Right now `PersonOutGenNewBoc` runs the `outInfo` query with `pk_business_sum`, then calls `outInfoList.get(0)` and stamps `file_name` onto that map. The name is built from `sum_serialno`, `belong_type` and `serial_no`; for example S1, 2 and 9 give S1_0_2_9. If the business sum has no matching rows, `get(0)` throws. The comment even says so, which makes a failing run look intended. An empty result is a legitimate state, though, and it should leave `listData` empty rather than abort the whole generation.

The smallest fix is to wrap the lookup and the `file_name` assignment in an `isEmpty()` check. I'll also reword the comment so it describes the empty-list outcome. Only the first map gets `file_name`, and I'm keeping that behaviour unchanged. I still need to check how `returnMap` and whoever consumes it cope with an empty list, because they probably assume at least one row.

A test should pin down three cases. An empty query result returns with no exception. A single row gets `file_name` S1_0_2_9. With several rows, only the first carries `file_name`.